Binding Rx streams to a lifecycle is spelled many ways across the codebase (bindUi, bindToLife, bindLifecycle, bindToLifecycle, bindTo, bindLife, bindToActivity), and they come from several packages. Callers should use one consistently named operator under app.rxlifecycle, so the code reads uniformly and is easier to maintain.

In VideoPickPreviewActivity the back-click and ok-click streams from previewLayout are tied to the activity through bindUi(lifecycleProvider()), imported from the rx package. Other screens do the same job with differently named helpers in other packages. The helpers carry different names in different packages, so readers can't tell whether they behave the same. I'm switching this file to bindObservable from app.rxlifecycle, keeping the same lifecycleProvider() argument and the same subscribe bodies (finishOnNext and handlePickEvent). I'm not adding a new wrapper or keeping the old names as aliases, because that would keep the confusion alive.

The other call sites move over too. CommentsChatDetailActivity goes the other way, from RxBinder.bindObservable to RxBinder.bind, probably to avoid clashing with the new name. I still need to check that bindObservable accepts whatever lifecycleProvider() returns and disposes on the same event bindUi did. A test should confirm that back and ok clicks no longer deliver after the activity is destroyed.